PlayManager reads and writes its player map, its status map and its per-player background action lists from several threads, including RxJava io workers and status callbacks. None of that access is coordinated, so lookups can race with inserts and removals, and two background actions queued for the same player can both create a fresh list so that one of them is lost. The scheduled retry in onRestartPlayError also creates an io worker that is never disposed. All of this shared state should be touched consistently under concurrency, and the delayed retry should not leak a worker.

Right now getPlayerById, addToPlayerList and removePlayerFromList call players.get, put and remove without any lock. onPlayStatusChanged reads players directly and writes statusMap unguarded. addToPlayerBgActions does take a lock on playerBgActions, but only around the null check and the put. It fetches the list before entering the lock and appends to it after leaving. So two callers can both see null, each put a new list, and the first action ends up in a list that no longer sits in the map. Appends to the LinkedList also happen with no lock held at all.

The fix is to hold the relevant lock for the whole operation. For players, I sync on the map itself in the three helpers, and onPlayStatusChanged goes through getPlayerById so there is one guarded way in. For playerBgActions, I move the get and the add inside the existing synchronized block. For statusMap I synchronize on this. I still need to check that every other statusMap access in the class locks on the same monitor, otherwise this guard does nothing. I also need to find any other direct uses of players or playerBgActions, such as iteration during cleanup or a cancel path, and put them under the matching lock. I could swap to concurrent maps, but the compound get-or-create in addToPlayerBgActions would still need atomicity, and the LinkedList values are not thread-safe either. Explicit blocks keep each change small.

For the retry, Schedulers.io().createWorker().schedule leaves a worker that nobody unsubscribes. Completable.timer on Schedulers.io() followed by subscribe gives the same one-second delayed restartPlay and lets RxJava release the worker when it finishes. The returned subscription is not tracked, just as before.

A test should add background actions for the same playerId from many threads at once and assert that the stored list holds every one of them. It should also hammer add, remove and lookup on players together and check for no exceptions and a consistent final state. Finally, it should verify that onRestartPlayError calls restartPlay once after the delay.